At startup, LoadActivity creates the shared request client with calls whose names are unclear: an import of s from a package a.a.a, then s.a(...) and a(). That makes it hard to see what client the app is using. Call sites across the app also reach AppGlobals.settings through inconsistent method names. Startup should create and start the client through the HTTP library's own readable API, and callers should use one consistent set of names.

Today initServices in LoadActivity assigns AppGlobals.client from s.a(getApplicationContext()) and then calls AppGlobals.client.a(). From how the client is used, this probably builds a Volley request queue and starts it. The result is passed into the RequestApi constructor as AppGlobals.settings. I want the same behaviour with readable names. I will import com.android.volley.toolbox.Volley, create the queue with Volley.newRequestQueue(getApplicationContext()), and call start() on it. The RequestApi construction stays the same.

The declared type of AppGlobals.client and the constructor parameter of RequestApi still need a look, because they must accept a RequestQueue. Many callers are being moved onto single names on AppGlobals.settings: sendCode, getJiaJiaoFilter, getDepositList, getSchoolList, modifyUserPwd, getCollectList and others. Some callers currently use AppGlobals.requestHelper or AppGlobals.ApiCalls, and those are switched to settings as well. CollectActivity now implements XListView.XListViewListener. A test should confirm that startup leaves a started, non-null queue that RequestApi can use.